The do-not-disturb toggle callback builds a TimePickerDialogLogEvent for its permission dialog, but it writes the presence bits through a field name the message class probably does not have. That likely breaks the build of this code path. It should build again and set the same presence bits for type, title, message and both button texts, so the logged dialog event still reports which fields are set.

Right now the callback sets type_ to 5 and then, for each field, ORs a bit into bitField0_ on the event: 1 for type, 2 for title, 4 for message, 8 for the positive button text and 0x10 for the negative one. Each string goes through getClass() first, so a null string throws before anything is stored. The problem is only the field name. TimePickerDialogLogEvent's presence field is probably spelled bitField0, with no trailing underscore, so these five writes do not resolve. Other places in the project are being corrected the same way, but in both directions. ManifestMessage, WindDownSettings and SessionNotification move to bitField0, while TimePeriod, TimeRangePair and WindDownPreferences move to bitField0_. So this is not a global rename. Each call site has to match the spelling of its own class.

I could rename the field on the class instead. But other code that reads or writes this message probably already uses the class's spelling, so that would break more than it fixes. Fixing the five writes here is the narrow change. The bit values, the order of the writes, the null checks and the ensureMutable calls all stay as they are. A test should build the event through this callback and check two things. The presence word should equal 0x1F. Title, message, positive text and negative text should hold the expected resource strings.